Event tracking in the background-colour view still reads the widget detail page's state through the older `WidgetDetailAct.launcher` path. Other providers and config layouts now use a single access pattern. This view should use the same source so its events carry consistent page and widget codes.

Right now the tracking block in `BackgroundColorView` reads `WidgetDetailAct.launcher.currentState`. From that state it takes `actReference`, calls `getCodeOf()` on the referenced activity, and reads `widgetCode`. Both codes fall back to an empty string when they are missing. The config layout and the edit providers are moving to `WidgetDetailAct.currentState` with `weakAct` and `currentWidgetCode`, and they get the page text through `resolveText()`. They used to call several differently named getters. If this view stays on the old path, it would probably point at accessors that no longer exist, or it would report a page text computed differently from its siblings.

I'll switch `state`, `actCode` and `widgetCode` to the same accessors and keep the `?: ""` fallbacks. That way a cleared weak reference or a missing state still yields empty strings and not a crash. I'm keeping the second direct lookup for `widgetCode` as it is, because changing the shape of the code isn't the goal here. A test should check that `actCode` comes from `resolveText()` when the activity is alive. It should also check that both fields become empty once the state is null or the activity has been collected.